The "Default" button on the stack size screen resets the value to a hard-coded 9999. That number can drift from the stack handler's real default maximum stack size. Pressing Default should always restore the handler's actual default, so the button and the handler agree.

In StackSizeScreen the btnDefault click handler calls setValue(9999), a bare literal. The default maximum stack size is owned by LargeStackHandler, and I'm referencing its DEFAULT_MAX_STACK_SIZE constant. If that default ever changes, the button silently resets to a stale number. I'd rather point at the single source of truth than keep two literals in sync. I could add a screen-local constant instead, but that just moves the duplication around. I still need to check that LargeStackHandler is reachable from this class, which may mean an import, and that the constant's type fits what setValue accepts.

Edge cases: the preset buttons such as btnPresetMax may have similar literals, and they deserve a look but aren't part of this fix. Any clamping inside setValue stays as it is. A test should pin down that clicking Default leaves the screen's value equal to LargeStackHandler.DEFAULT_MAX_STACK_SIZE rather than to a fixed number.